Some local names in the result screen are hard to read. In `getPeak`, `strPeak` and `scPeak` are cryptic. In `loadImages`, the archive opened from "/pak_240/play.pak" is called `minsePak`, which says nothing about what it holds. The method also ends with an unused `Object released = null`. Readers have to stop and work out what each of these means. The result screen should read clearly and keep exactly the same behaviour, in line with the naming cleanup already under way on the title screen.

`getPeak` copies `peakStreak` and `peakScore` into locals. If `type` is not 1, it raises the score copy to `totalScore` when that is larger and returns it. If `type` is 1, it raises the streak copy to `GameScreen.maxCombo` and returns that. The locals are called `strPeak` and `scPeak`, which look like "string" and an unclear abbreviation. I will rename them to `streakPeak` and `scorePeak`. I will keep the odd split declaration of the score local and the branch on `type != 1` exactly as they are. This is a pure rename, so the comparisons, the fields read, and the values returned must not change.

In `loadImages`, the archive opened from "/pak_240/play.pak" is called `minsePak`, while its sibling is the plainly named `menuPak`. Naming it `playPak` matches its path and the pattern next to it. The archive is used for `scoreDigits` from "/scorenumber.png" and is nulled out at the end, so I need to rename it in both places. The trailing `Object released = null;` declares a local that is never read. It has no effect, so I can delete it. The two null assignments for the archives stay.

All of these are method locals, so nothing outside this class can refer to them, and no other call sites need touching. The title-screen renames in the same sweep are independent fields. A test should check that `getPeak(1)` still returns the larger of `peakStreak` and `GameScreen.maxCombo`. It should also check that any other argument returns the larger of `peakScore` and `totalScore`. Beyond that, a compile and a quick look at the result screen's score digits confirm that loading still works.